The public helper `getSelectableUsersCheckingTeanantAdmin` in `SchedulerForm` misspells "Tenant". The typo makes the method hard to find by search and looks careless in a public API. It should be spelled correctly, and all existing behaviour should stay exactly the same.

`SchedulerForm` has two thin wrappers, `getSelectableUsersForPossibleTenantAdmin` and `getSelectableUsers`. Both delegate to a public static method named `getSelectableUsersCheckingTeanantAdmin`. The first passes the tenant admin and the second passes null. The delegate builds the list of user tuples, starting with the "automatically assigned" entry. The only problem is the misspelled name. I am renaming the method to `getSelectableUsersCheckingTenantAdmin` and updating both wrappers. The signature and body stay untouched.

I considered keeping the old name as a deprecated alias, but I am not doing that. The method is public and static, so outside callers such as templates or other classes could break. No other code file needs changing, which suggests there are no other callers, but I still want a project-wide search for the old spelling, including view templates that may call it dynamically, before relying on that. Because nothing behaves differently, a test only needs to confirm that both wrappers still return the same list as before.